The recipe card limits (at most 12 ingredients, item and tag counts up to 4096, fluid and chemical amounts up to 1,000,000) are written out as bare numbers in the text parser and the EMI handler. They should come from one place so the two cannot drift apart.

LnetRecipeText rejects more than 12 ingredients. It takes any count from 1 to 1_000_000 at first, then holds item and tag counts to 4096 further down. RecipeCardEmiHandler clamps tag and item amounts to 1..4096 and caps fluids at 1_000_000L. None of these numbers are tied to RecipeCardData, so changing a limit in one spot would leave the other spot enforcing a different one, and a card that EMI fills could then fail to parse as text. I'll put the three limits on RecipeCardData as MAX_INGREDIENTS, MAX_AMOUNT and MAX_COUNT and refer to them everywhere, rather than giving each class its own private copy.

The comparisons themselves stay as they are: count < 1 || count > MAX_AMOUNT, and count > MAX_COUNT for item and tag counts only. The error messages still hard-code "more than 12 ingredients". That is acceptable for now, but it would go stale if the constant changes. RecipeCardData itself and any other places that use these literals probably need a look too. Tests should pin down the boundaries: 12 ingredients pass and 13 fail, 4096 items pass and 4097 fail, and 1,000,000 mb passes and 1,000,001 fails.